The DTO classes under com.talsaria.companion.common.dto import serialization types (KSerializer, MissingFieldException, Serializable, SerialDescriptor, CompositeDecoder, Decoder) and Intrinsics from short package paths that do not match where those types live. The imports should point at the real packages so the DTOs compile and serialize.

Right now this test DTO pulls KSerializer, MissingFieldException and Serializable from a bare serialization package, SerialDescriptor from descriptors, CompositeDecoder and Decoder from decoding, and Intrinsics from jvm. Those paths probably do not resolve. I map the first group to kotlinx.serialization, the descriptor to kotlinx.serialization.descriptors, and the decoders to kotlinx.serialization.encoding, since that package holds both decoders and encoders.

Intrinsics goes to Wa.Intrinsics. That is the package most of the sibling DTOs use, though the basic one uses kotlin.jvm.internal.Intrinsics. Why Wa is named this way is unclear, so I match the majority. I leave the plugin.* serializers, encoding.Encoder and lang.Keep alone for now. Other files resolve some internal types separately and those stay out of scope here. A test should round-trip this DTO through its generated serializer, including a missing required field to check that MissingFieldException resolves.